The search-grid helper in the settings job tests gets the search tab's default list only by reopening the tab. It never uses the search button itself. Results can also come from a stale or earlier load. The helper should return the user ids listed by an explicit empty-name search, so the tests check what that search produces.

Today searchGrid clears the adapter on gv_search if the grid already exists. It then clicks ll_search to switch tabs, idles the main looper, and waits for any adapter to reappear. This relies on the tab switch refetching the default list, and it only tests the load done on opening the tab. The ll_search_list button is never used. If the grid doesn't exist yet, nothing is cleared. In either case, whatever list arrives first counts as the answer.

I'll open the tab first and wait for its initial list, so that load cannot finish late and be mistaken for the search result. Then I'll null the adapter, click ll_search_list with no name entered, and wait for a fresh adapter before reading ids. Looking up the grid after the tab click avoids the null case. Callers should see the same id list shape, now taken from the button's query.